The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's expected signature, which takes the root view first and then the id. Because of this, the binding classes either fail to compile or do not resolve their child views correctly. That blocks every screen that inflates these layouts, including the personal-assistant onboarding profile screen, the boost popup, the gallery item and the detailed user info view. Every binding should look up its children through the helper with the arguments in the order it expects, so that the layouts bind again.

Each bind method follows the same pattern inside a labelled missingId block. It assigns an R.id to the local id, calls ViewBindings.findChildViewById(id, rootView), casts the result in some files or relies on inference in others, and breaks out as soon as a lookup returns null. In the onboarding profile binding this runs through btnSave, btnSelectorSave, etTextInput, llSelector, rlInput, rvItems, selector_footer_icon, selector_footer_text and tvTitle. The helper takes the root view first and the id second, so every call passes its arguments in the wrong order. The fault sits entirely at the call sites, not in the null checks or the missingId flow.

I could add an overload to the helper that accepts (int, View), which would make every caller work without editing it. I prefer to fix the call sites. The generated binding pattern expects findChildViewById(rootView, id), and a second overload would leave two orders in use and make the mistake easier to repeat. So I swap the arguments to (rootView, id) at every call and keep everything else as it is. That means the casts, the variable names, the check order and the break on the first missing id all stay unchanged. The ClassCastException behaviour also stays: a view with the right id but the wrong type still throws, as the comments in other bindings note.

The same swap is needed in every binding class that shares the pattern. Some of them are the boost popup, the gallery item, the detailed user info and the myTarget ad template. Probably others exist too, so I'll search the project for the old argument order rather than trust the ones I already know about. For testing, inflating each affected layout and binding it should return a non-null binding whose fields point to the expected child views. Removing one id from a test layout should still make bind fail on the first missing id in the checked order.